The second-chance reward analytics events, and neighbouring classes such as the popup event, the gacha collect event, the pro tracker and the final bonus view, use meaningless parameter and local names like j, z, z2, l, bool, bool2 and num. Anyone reading a factory such as ClickButtonEvent.classic has to count argument positions to tell which boolean is the crown-question flag and which is the opponent flag. The names should say what each value is, so call sites read correctly and order mix-ups are easier to spot. Behaviour must not change.

Right now ClickButtonEvent.classic takes (long j, boolean z, boolean z2) and passes them on as game id, crown-question flag and opponent flag, with placement classic and mask 16, which nulls only the tower level. The private constructor takes (Long l, Boolean bool, Boolean bool2, AdPlacement adPlacement, Integer num) and assigns them to gameId, isCrownQuestion, opponent, placement and towerLevel. The static classic wrapper just forwards to Companion.classic. Nothing is broken, but two adjacent booleans named z and z2 make it easy to swap the arguments without anything catching it. Both are reported: the opponent flag is tracked as "random" or "friend".

I rename the parameters to match the fields they fill: gameId, isCrownQuestion, opponent, placement, towerLevel. This is better than adding more comments, because the names stay correct whenever the code changes. It is also lighter than introducing an enum for opponent. An enum would change the public signature and every caller, and that goes beyond a readability task. I leave the synthetic mask constructor (l, bool, bool2, adPlacement, num, i) alone, since its bit-mask shape is clearer when it mirrors the field order positionally. The same renaming applies to ShowPopupEvent, the CollectGachaEvent factory and constructor, describeOpponent and the opponent2/placement2 locals in SecondChanceRewardProTracker, and the parameters and animator local in FinalBonusView.

Java parameter names are not part of the binary signature, so callers need no changes. Field assignments keep working through this.-qualified access. A test should pin down that classic(gameId, true, false) yields the given gameId, isCrownQuestion true, opponent false, a classic placement and a null towerLevel. That guards the argument order that the new names make visible.